The view-model factory provider relies on cryptic short-named types for its lazy owner, its function base class and its null-check helper: `mc.d`, `zc.k_2`, `yc.a_2` and `zc.j_2`. Nobody reading this code can tell what those types are or what contract they follow. The class should be expressed against the standard Kotlin runtime types for lazies, zero-argument functions and null checks. Its factory lookup and fallback behaviour must stay exactly as it is, and it must stay consistent with the other providers and fragments that share the same owner lazy.

Right now `ViewModelFactoryProvider` extends `k_2` and implements `yc.a_2`, and it holds its owner lazy as an `mc.d`. In `invoke` it uses the owner's default factory when there is one. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`, then checks the result with `j_2.g` and the "(owner as? HasDefaultVie…" message. The `super(0)` call and that message string suggest these types probably correspond to Kotlin's `Lambda`, `Function0`, `Lazy` and `Intrinsics.checkNotNullExpressionValue`, but the names give no hint of that. I plan to switch the imports, base class, interface, field type and constructor parameter to those standard types and leave the control flow alone.

The constructor signature is the main risk. `SettingsMyVehicleFragment` builds its owner lazy and passes it into this class, so that call site has to move to `kotlin.Lazy` (built with `LazyKt.lazy`) at the same time. The sibling `ViewModelFactorySupplier` and the other provider classes follow the same pattern and need the same treatment. Whether their `ViewModelStoreProvider` and `CreationExtrasProvider` counterparts accept `kotlin.Lazy` still needs a look before this compiles. A test should pin down two cases. First, an owner lazy whose value implements `HasDefaultViewModelProviderFactory` should yield that owner's factory. Second, an owner without one should yield the fragment's own default factory. That way the fallback stays the same across the type swap.